The recipe tab test builds the exercise main screen directly and then reads the intent the tap starts by hand. It never passes through the app's actual entry point, so it does not show that a user who starts the app can reach the recipe detail. The other screen tests are being changed to enter through the launcher, and this test should do the same. It should open the exercise main screen the way the app does and follow the tap to the detail screen that the app itself starts.

Right now tappedRecipeOpensItsDetail gets its host by calling Robolectric.buildActivity(ExerciseMainActivity.class).setup() directly. It taps rl_tab3, idles the main looper, and checks that the second row of rv_recipe is titled 清蒸鲈鱼. Then it clicks that row, pulls the next started intent off shadowOf(host), asserts that the component's class name is FoodOperationManualActivity, and builds that activity from the intent. That works, but it skips the launcher path. It also repeats intent-following plumbing that OpenLightActivityTest is now moving into the shared Launcher helper.

I'll get the host from Launcher.exerciseMain().get(). For the detail screen I'll use Launcher.next(host, FoodOperationManualActivity.class).get(). It returns something I call .get() on, and in the light test it is returned as an ActivityController, so it probably wraps the check on the next started activity's class and the setup in one place. I'll leave the existing shadowOf(Looper.getMainLooper()).idle() after the tab click in place. Launcher.idle() exists and the other tests use it, but swapping it in isn't needed here. Since the test no longer touches Intent or Robolectric directly, both imports go and Launcher comes in. I'm keeping the shadowOf import because the looper idle still needs it. I'm not bringing in a fragment host such as ExerciseTabHost: the test already clicks through the real tab bar, and the point is to go through the real entry point.

The assertions on the detail screen stay as they are. The title is 清蒸鲈鱼, the ingredients start with "鲈鱼 1 条", and the practice text contains "蒸 8 分钟", with back still closing the screen afterwards. The test should still fail if the tap starts some other activity. That depends on Launcher.next asserting the class it was asked for, which I should confirm when I look at the helper.